The menu test checks the sound and vibrate toggles unevenly. The sound-off step checks the info screen title, the message, the canvas flag, the return to the main menu and the swapped command. Sound-on and both vibrate steps each skip some of these, so a regression there (a wrong title, no return to the main menu, a stale command left on the menu) would go unnoticed. I want all four toggles (sound off, sound on, vibrate off, vibrate on) held to the same full set of checks, written compactly enough that the test stays easy to read and extend.

The test currently spells out each toggle by hand, and the steps have drifted apart. Only the sound-off step asserts that the info screen's title is w[11], that the main menu is current again after ok, and that the old label is gone. Sound-on checks only the text and the flag. The vibrate steps check the text, the flag and the new label, but they look at the main menu's labels while the info screen is still up, and they never confirm the main menu is back or that the old command disappeared. Nothing is wrong in the menu code itself. The gaps are in coverage.

I'll drive all four steps from one small table. Each row holds the command constant, the index of the expected message, and the index of the label that should replace it. One loop then applies the same assertions to every row: the title, the message, the relevant canvas flag, ok returning to the main menu, the new label present, and the pressed command's label absent. For that last check I'll read the label from midlet.commands at the command's index rather than adding another column of w indices. That ties the assertion to the command actually pressed. Writing four more copies of the fuller block would also work, but it would repeat the same drift risk.

The flag check depends on row order. The first two rows are sound and the last two vibrate, and within each pair off comes before on, so odd rows expect the flag to be true. I need to keep the table in that order, or the condition becomes wrong. The label checks now run after ok, against the restored main menu. That is stricter than the old vibrate checks, and it is the state that matters to the user. The rest of the test, starting from the instructions pages, stays as it is.